The footprint map fragment no longer compiles against the current APIs of the things it calls. The publish dialog, the list fragment's refresh call, the Unity bridge message call and the tab-underline constraint setup all use names that don't resolve. The screen should build again and behave as intended. The publish dialog opens its two actions, list pages show refreshing state, the default scene loads, and the underline sits under the selected tab.

The fragment currently calls things by names that probably no longer match their targets. HomePublishDialog is built with named arguments onClickAigc and onClickNote. The list pages are told to refresh through showRefreshing. UnityBridge.sendMessage gets named methodName, rawMessage and gameObjectParam. The underline's ConstraintLayout.LayoutParams are set through fields t, v and l, which are not real constraint properties, so their meaning is unclear. I want to match what the collaborators actually expose. The dialog's callbacks will go positionally, AIGC first and note second. The list fragment's method is showRefreshingState. The bridge call will pass the game object "EmbedCommunicationObj", then "LoadScene", then the JSON payload, in that order.

For the underline, the intent is plain from the comment about moving it below the selected tab. So I use startToStart and endToEnd on the tab's id to center it horizontally, and topToBottom to put it under the text. Positional arguments carry a risk: if I swap the two lambdas or the bridge strings, it still compiles but misroutes silently. I still need to check each parameter order in the dialog's constructor and in sendMessage. A check should confirm each dialog button opens the right screen, the scene loads, and the underline follows each tab selection.